The car-brand picker screen crashes in two cases. One is when the user touches the side letter index before the brand index is ready. The other is when the user filters by a letter and some brand has no pinyin initial. The screen should ignore these cases and keep working.

In onTouchingLetterChanged the code calls mIndexer.get(s) without checking mIndexer. If the letter bar gets a touch before the index map is built, probably while brand data is still loading, this throws a NullPointerException. The ZIMU branch of the filter loops over AllList and calls AreaListData.PinyinFirst.substring(0, 1). A null PinyinFirst throws a NullPointerException, and an empty one throws StringIndexOutOfBounds. I add guards right where each value is used, not earlier at the data source. That way it does not matter how the index or the list entries get filled.

For the indexer I null-check mIndexer ahead of the existing null check on get(s). If the index is missing, the touch does nothing, the same as a letter that has no section. For the filter I skip entries where Q.isEmpty(PinyinFirst) is true. I still need to confirm that it treats null as empty. Tests should cover a touch before load, a brand with a null pinyin initial, and a brand with an empty-string initial. All three should leave the list unchanged, and letter filtering should still match the other brands.